The fuel control registration screen's click handling has fallen out of step with its activity and the shared UI helpers, so the listener no longer lines up with the names the activity now exposes. The help action and the "next" action must keep working exactly as before. Help opens the FUEL help topic. Next rejects an empty or zero value with the "Preencha o campo corretamente" warning, otherwise records the answer, scrolls the pill list, and advances. After the last question it hands the answers to the next screen. Without this, the fuel register flow cannot be used.

The listener handles two actions. Action 0 opens help for "FUEL". The other action reads the masked text of the current question's input and normalises the Brazilian-format number. On an empty or zero value it shows a timed warning and returns. Otherwise it inserts a FuelType pill into selectedItems at stepOffset + currentQuestion, refreshes the pill list, and either moves the pager on or, after the last question, packs selectedItems and the questions into a bundle and starts the next activity for a result. Some of its references are wrong against the activity. The activity now calls the question list receipts, typed as List<FuelQuestion>. It keeps the inputs in maskedInputs and the pill adapter in selectedItemsAdapter, and uses currentQuestion, answers, stepOffset and bundle. The listener still reaches for questionBindings and questions.

I will re-point the listener at those names rather than bring back aliases in the activity. The activity's own back and result handling already use the new names, and two spellings for one list would invite drift. Along with the field names, a few calls also need bringing in line. Help should go through openHelpCenter. The warning should be shown by calling showTimedMessage on the overlay view that DialogFactory.createOverlayView returns, which probably lets the AlertDialogHelper import go. The pill is built with the title argument of FuelType rather than text; I still need to confirm that this is the constructor's parameter name. The adapter refresh becomes setItems, matching what onBackPressed already calls. The scroll uses RecyclerView's smoothScrollToPosition in place of m0, a call whose purpose is unclear from its name. The transition after starting the next activity becomes applyOpenTransition. I should check that openHelpCenter, showTimedMessage and applyOpenTransition exist with these signatures on the base activity and the overlay view.

Behaviour must not shift while I rename. The bundle key stays "questions" even though the field is now receipts, because the receiving screen probably reads that key. The page indicator still shows currentQuestion + stepOffset. selectedSize is still read before the insert, so the list refresh and scroll only happen while that earlier count is below the question count. A null receipts list still yields a question count of zero.

Edge cases stay as they are. A question with no input binding gives a null fuelType and takes the warning path. An unparsable number is stored as a null amount rather than throwing. The insert index assumes selectedItems already holds the leading stepOffset entries. That assumption holds as long as onBackPressed and onActivityResult trim selectedItems and answers together, which the activity now does.

A test should cover the following. Empty input, and input that parses to zero, each show the warning and leave selectedItems and the page unchanged. A value like "1.234,56" is recorded with its formatted title at the expected index, and the list scrolls to the pre-insert size. The final question starts the next activity with a bundle carrying both the "selectedItems" and "questions" keys. Action 0 should open the FUEL help topic.